PushInitObserver hands the push API a configuration callback whose class name, PushInitializer$init$3$1, is unclear and tied to an internal lambda inside PushInitializer. The callback should be a properly named, standalone supplier class, so the observer reads clearly and doesn't break when the initializer's internals change.

Right now, when the observer receives Status.SUCCESS, it builds a PushInitializer$init$3$1 around the PushInitializer and passes it to pushInitializer.pushApi.updateConfiguration. For any other status it does nothing. The comment explains that the callback takes the initializer so it can read its state later. The problem is that the class name is unclear. Its name is a chain of positional indices, so reordering code inside PushInitializer.init could shift or break it, and a reader can't tell what it supplies.

I'll move that logic into a top-level class, PushLibraryConfigSupplier, in the same appintializers package. It keeps the same constructor shape, taking the PushInitializer, so this call site only needs the import and the constructor name changed. The new class has to implement whatever callback type updateConfiguration expects and read the same initializer state the old class did. The old class and any other references to it probably need to go. A test should confirm that updateConfiguration is called exactly once on SUCCESS with a supplier bound to that initializer, and not called at all for other statuses.